The Robolectric tests in the product and union packages each keep their own private helper for signing the demo customer in and out. These helpers are probably near-identical copies, so they can drift apart, and a test in another package cannot reuse either one. There should be a single shared way to sign the demo customer in and out that every test package uses.

Today UnionMerchantReviewTest calls UnionLogin.logOut() in its tearDown and UnionLogin.logIn() in two tests: once at the start of the review-storing test, and once after checking that a logged-out user is sent to LoginActivity. The product tests do the same through ProductLogin. That class is a package-private final class in com.altafen.app2.activity.product. Its logIn signs in with "demo"/"demo1234" through MyAccountService and sets the customer on CustomerAccountManager, and its logOut clears both the customer and the authentication key. UnionLogin is probably a copy of it, scoped to the union package.

I will move ProductLogin up to com.altafen.app2, next to ShopServerFixture, and make it and its methods public. I will also rename it, because "Product" no longer fits a helper the union tests share. Keeping the existing ProductLogin public and importing it from the union tests would leave a misleading name and two classes to maintain. logOut must still clear the authentication key as well as the customer, so that each tearDown fully isolates the next test. Every union test needs the same import and call swaps: the merchant review, restaurant, coupon, store screens and booking tests. The union copy then probably needs deleting. No new test is needed. The existing suites already cover both the logged-out redirect to LoginActivity and the signed-in flow, and they must keep passing.